The device scanner's public start and stop methods carry an unclear "2" suffix, and so do the scheduler's cancel calls. Every caller, in activities, the GATT device code and the tests, has to use these odd names. The scanner API should expose plain, conventional start and stop names so that it reads clearly.

Right now DeviceScanner exposes startScan2 and stopScan2. It calls them itself when sleeping, in release, and when the device list refreshes. There, if a scan is running, it stops it, clears the devices, re-adds the demo device and restarts. I don't see a meaning for the suffix. I'll rename them to startScan and stopScan and keep the bodies as they are, so the adapter and scanning guards still apply and the refresh path still restarts only when it was scanning. Renaming is better than keeping the old names as thin wrappers, because wrappers would leave two names for the same call.

Every caller has to move with the rename: BaseConnectionActivity's onScanChanged, GattDevice's connect and disconnect paths, and both test classes. The scheduler's cancel2 gets the same treatment, becoming cancel, which probably means editing the scheduler class too. The existing tests should pin down that behaviour is unchanged. That includes the case where a failed system scan start is retried on the next start and leaves exactly one registered scan callback.